Tests in the shared test base leak state from one test into the next. The app's location helper keeps the place it found for the whole process, so a city picked up in one test can decide the city in a later one. Also, tests that drive an activity's lifecycle themselves are never destroyed after the test the way launched screens are. Each test should start as a fresh process would, with every screen it opens cleaned up afterwards.

Right now AppTestBase's @Before only resets the click limiter through LimitClickAspectJ.setLastClickTime(0), so the previous test's last click does not swallow this test's first. AMapGpsLocation holds a static "instance" that outlives each test in the same Robolectric process, and whatever place it resolved carries into the next test and can choose that test's city. I'll clear that static field by reflection in the same setup method and rename the method to startAsANewProcess, since it no longer only forgets clicks. I'm using reflection because no public reset hook is evident. The method now throws Exception because getDeclaredField can fail. If the field is ever renamed, the test should fail loudly rather than skip the reset quietly.

The second leak is in SignInTest, WebAndLinksTest and ShareTest. They call Robolectric.buildActivity directly so they can pause or control the lifecycle, and those controllers never enter the started list that @After tears down. I'll add a protected build(cls, intent) that creates the controller and registers it without calling setup. launch will then delegate to build(...).setup(), so the registration happens in one place. Those three tests switch to build and drop their Robolectric import. Tests should then show that a city found earlier never carries over, and that built screens are destroyed along with launched ones.